Across the activities, `findViewById` results are still cast explicitly, for example `(LinearLayout)`, `(ScrollView)` and `(ImageButton)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint and IDE warnings. The code should drop them, with no change in behaviour, so view lookups read cleanly and consistently everywhere.

In `DanTPeiLvActivity.onCreate` I look up `leftContainer`, `rightContainer`, `scrollView`, `rootLayout` and `backButton` with an explicit cast on each call. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them here and doing the same sweep in the other activities, such as `SiLianHuangPeiLvActivity`, `HorseqiliangActivity` and `ResultsActivity`, so the style is uniform across the project.

I keep the casts on `getChildAt(i)` inside the row loops. That method returns a plain `View`, not a generic type, so its cast is still required. `contentView` already has no cast and stays as it is. At runtime nothing changes. A mismatched view type still throws `ClassCastException`, only now at the assignment instead of at an explicit cast. No new test is needed. The build must compile against an API level where `findViewById` is generic, and the screen should still inflate and handle back clicks as before.